Two fields in HapticFeedbackHelper have misleading names. `hapticEnabled` repeats the class's own subject. `lastEventTime` is vague about which event it records. They should get clearer names that read naturally at every use, with no change in behaviour.

The helper keeps a cached flag read from the system setting "haptic_feedback_enabled". The settings observer updates it: it reads the setting through the content resolver and assigns true when the value equals 1. Inside that callback a local is already called `enabled`, so the field name `hapticEnabled` stutters against the class name and the local. I'm renaming the field to `enabled` and keeping the explicit `HapticFeedbackHelper.this.` qualifier. That qualifier is now required, because the local shadows the field. Dropping it would silently assign the local to itself and never update the cached state.

`lastEventTime` becomes `lastVibrationTime`. I'm assuming it timestamps the last vibration for throttling, and I still need to confirm that at its uses. Both fields are public, so every reader elsewhere in the project has to be updated; the compiler will flag any I miss. No logic changes. A test should confirm that toggling the setting still flips `enabled`.